The playlist manager service uses one- and two-letter local names throughout: `i` for each outgoing broadcast Intent, `r` for Resources, and `ioe`/`fnfe` for caught exceptions. That makes the load, expand and save paths harder to read than they need to be. It is also easy to confuse the outgoing broadcast with other Intents handled in the same method. Sibling playlist manager classes are being tidied the same way, so this class should use the same descriptive names. Behaviour must stay the same: the same broadcasts with the same actions, categories and extras, and the same status changes.

Today the service builds several outgoing broadcasts. In the load branch of its handling code it sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, or BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. After expanding it sends BROADCAST_PLAYLIST_EXPANDED with the expanded list's id. The broadcastError and broadcastSaved helpers send the error and saved broadcasts. Every one of these Intents is called `i`. The expand path fetches `getResources()` into `r` and reads four string arrays from it. The save and load catch blocks name their exceptions `ioe` and `fnfe`. None of this is wrong, but the abbreviations force the reader to look back to see what each name holds.

The need here is readability and consistency, not a defect. The same kind of cleanup is happening in the other playlist manager classes: `c` becomes `context`, `p`/`ret` become `playlist`, `r` becomes `resources`, and exception variables become `e`. This class should follow the same conventions so the family of services reads alike.

For the Intents I am using two names. Inside the handler branches the outgoing Intent becomes `result`. The enclosing method is probably onHandleIntent, and its incoming parameter is most likely already named `intent`. Reusing that name would not compile, or would shadow it and invite mistakes, and `result` also says clearly that this is the outcome being broadcast. In the two private helpers there is no competing Intent, so `intent` is the natural name there. `r` becomes `resources`. Exceptions become `e`, which is the usual Java idiom and matches the sibling classes. The FileNotFoundException and IOException clauses in the load path can both use `e` because each catch parameter is scoped to its own clause.

The edge cases are all about name collisions. I need to confirm there is no other local or field named `result` in the scope of those handler branches. I also need to check that nothing named `resources` near the expand code would be silently shadowed. Since `resources` now holds the value of `getResources()`, I should make sure no later line in that block meant a field of that name. In the save path, `e` must not clash with any outer variable. The NOT_LOADED branch still reads `status.name()`. That expression must keep resolving to the same field, so nothing I rename may be called `status`. The comments about ordering stay accurate, because the code order does not change: `currentPlaylist` is still assigned before the EXPANDED broadcast, and saving still happens after it.

Nothing outside this class depends on these names, because they are all locals or catch parameters. No callers, constants or extras keys change. The only other work is the matching renames in the sibling manager classes, which are being done alongside this one. I should still skim those classes for any spot where a rename could shadow a parameter.

A test should pin down that behaviour is unchanged. Register a receiver on the local broadcast manager and drive a load of an existing file. It should check for BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing file should produce NOT_LOADED with EXTRA_STATUS set to NOT_FOUND. The test should also check that an expansion sends EXPANDED before SAVED, and that a save failure sends BROADCAST_ERROR with the filename and an ERROR_SAVING status. A clean compile with no new shadowing warnings is the other check that matters here.